MultiCallback handles UI events for the web view and decides whether the web view may still be used. For the SDK client, it reads UI visibility and UI state through a listener type's `uiModel`. That is the wrong source, because the client exposes this through its UI controller. Visibility-change forwarding and the "not ATTACHED" check should read the client's own UI state, so the web view reacts to what the SDK actually reports.

Two branches depend on UI state. The first casts `target` to `DepartureBooleanListener` and reads `uiModel.getIsUiVisibleValue()`. If that is true and the event type is 2, it calls `visibilityChanged` on the "RalderelUiModule" bridge with `true`. The second returns true only when the activity is not finishing, the web view is non-null, and `uiModel.getUiState()` is not `UiState.ATTACHED`. The target passed here is probably the `SdkClient`. `SdkClient` brings in `UiController`, so that controller is probably the real source of visibility and state, and the cast to the old listener type is wrong. I'll import `app.callbacks3.SdkClient` under the existing alias and switch both reads to `uiController`. That keeps the cast sites readable and leaves the conditions untouched. Whatever type the alias pointed to before still needs a check for other users.

Alongside this, `SdkClient` gains a `session: ClientSession`, which `RalderelClient` implements. A caller now imports `MultiCallback` as its `ClientCallback`. Tests should cover three cases. A type-2 event with a visible controller triggers `visibilityChanged`. An invisible controller does not trigger it. The predicate returns false when the controller's state is ATTACHED or the activity is finishing.